The content provider's URI helpers are confusing to read. In the methods that check whether a URI is a collection, pick the default projection, and resolve the table name, the local variable called `tableName` actually holds a URI string. In `getTableName` this is worst: the method returns a real table name while comparing against a different "tableName" that is a URI. Please rename it so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider pass that replaces cryptic or misleading local names across the app.

Three private helpers in the provider share one shape. `isCollectionUri`, `getDefaultProjection` and `getTableName` each turn the incoming `Uri` into a string and run a long else-if chain of `equals` checks against each contract class's `CONTENT_URI.toString()`. `isCollectionUri` uses `url.toString()` as is and then confirms the match through `sURIMatcher`. The other two first strip a trailing `/digits` with `replaceFirst("/\\d+$", "")`, so a single-row URI resolves to the same table as its collection. In all three, the string being compared is stored in a local called `tableName`.

That name is the problem. The value is never a table name. It is the string form of a content URI, or that URI with the row id removed. The real table names are the `DB_TABLE_*` constants that `getTableName` returns. So a reader of `getTableName` sees a variable called `tableName` that gets compared with URIs while the method hands back something else entirely. That invites mistakes, such as comparing that local with a `DB_TABLE_*` constant. I'll call it `tableUri`. It keeps the link to the table that the existing comment talks about ("a single-row URI names its table without the trailing row id") and makes clear the value is a URI.

The chains invite a bigger cleanup. The provider already has `sURIMatcher` with codes like `BALANCES` and `RATESCOMB`, so a switch on the match code or a lookup from URI to table and projection could replace the string comparisons. I'm not doing that here. A restructure like that could change behaviour in ways a rename can't. For example, `isCollectionUri` does not strip the row id, so single-row URIs fall through every branch and it returns false. A matcher-based rewrite would have to reproduce that exactly. A pure rename keeps every comparison, every return value and every fallback as it is: `false`, `null` and `""` for unknown URIs.

The edge cases are mostly about the rename itself. I need to check that no field or other local in these methods is already called `tableUri`, so the new name doesn't shadow or clash with anything. I also need to make sure every use in all three methods changes, or the compiler will stop me. The regex, the order of the branches and the `sURIMatcher` checks all stay as they are. The string-valued `CONTENT_URI` comparisons stay string comparisons.

Nothing outside this file calls these private methods, so no callers need updating. The same clean-up runs through other classes as part of this pass. Single-letter or misleading locals become descriptive ones:
- `u`/`d` become `username`/`deviceId` in the splash screen.
- `prefs1` becomes `prefs`.
- `allCountrie` becomes `countryRow` in the country picker.
- `n` becomes `contactId` in the contact lookup.
- `u`/`p`/`c` become `user`/`password`/`context` in `saveCredentials`, with its doc comment updated to match.
- The unused `zusername` parameter of `CurrTask.doInBackground` becomes `nothing`.

Those are independent and also behaviour-neutral.

A test should pin down that behaviour is unchanged:
- `getTableName` returns the same `DB_TABLE_*` constant for a collection URI and for that URI with a numeric id appended, and returns an empty string for an unknown URI.
- `getDefaultProjection` returns the matching projection map in both cases and null for an unknown URI.
- `isCollectionUri` is true for each collection `CONTENT_URI` and false for a row URI.

If such tests already exist, they should pass without changes.